The player test only covers staying in the foreground. It never checks what happens when the app is interrupted. We need coverage for two cases. First, a pause that is not a stop, such as a dialog over the app, should leave the video playing. Second, leaving the app while in full screen and coming back should keep exactly one full-screen dialog. After exiting full screen, no stray dialog should still be showing. These lifecycle cases are where duplicated or orphaned full-screen dialogs and stopped playback would appear.

Today fullScreenKeepsThePositionAndTheNextVideoFollowsTheEnd logs in, plays "Counting objects", waits for the position to pass 2000 ms and then enters full screen. It checks the landscape orientation, that the video view sits outside the activity's decor view, and that the position did not go backwards. Then it taps back and checks portrait and that the view is back in the decor view. Nothing in it leaves the app, so any bug in how the player handles pause, stop or resume around the full-screen dialog goes unseen.

I'll use the driver's leaveAndReturn in two places. With stop = false right after play starts, it models a dialog covering the app. There I'll wait up to 5000 ms for exo().isPlaying to come back true before the existing position wait. Once in full screen I'll call it with the default stop, so the activity goes through a full stop and resume. If the resume path builds a second full-screen dialog, or the stop path tears one down without clearing it, it should show up there.

After returning, the controller may have hidden, so I'll call showController again before tapping ivBack. Otherwise ivBack may not be clickable. To pin down "one dialog, and none left behind", I'll assert after the back tap that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs the ShadowDialog import. The existing orientation, decor-view and position checks stay as they are.